The player can crash or misbehave when audio is written while the audio track is being torn down on another thread. A media codec that fails during setup also stays half-initialized, and it is never released in software decode mode. Audio writes should be robust to concurrent teardown, and codec resources should always be freed.

Today the audio write path checks mAudioTrack for null and then writes without any lock. If another thread releases and nulls the track between the check and the write, the write probably hits a released or null track. I am wrapping the null check and the write together in synchronized(this). That only helps if the code that releases mAudioTrack also synchronizes on this, so I still need to check those paths and guard them the same way. The lazy initAudio call stays outside the block, so it could still race with teardown, and that needs a look too.

In the codec setup, an exception after mMediaCodec is created leaves a configured but unusable codec in place. Calling destroyMediaCodec in the catch cleans it up. For that to work, destroyMediaCodec must no longer return early in software decode mode, because a fallback to software would otherwise leak the codec. The null check on mMediaCodec alone is enough. Tests should cover setup failing partway, which should leave no codec behind, and a teardown in software mode that still releases an existing codec.